The analytics event property classes describe their page and action to the shared base event class in inconsistent ways: some pass mainPage, others screenId, category or pageId, and some also pass a timestamp or a -1 placeholder. Boolean flags are converted with different helper call styles. The DM chat list event should describe itself the same way as every other event, so the base class has one consistent contract and the events are easier to maintain.

Today DmChatListEventProperty hands BaseEventProperty the page as mainPage = "dm/chat_list", the action through actionId, and a hard-coded timestamp of -1L. Its KDoc says it always passes -1L, just as DmArtistListEventProperty does. In toMap, isSubscribed, isFixed and isOn go through it.loginFlag() as an extension call. The base class constructor is being unified around page_id and action_id, and the timestamp argument goes away, so this class has to follow. I pass page_id = "dm/chat_list" and action_id = actionId and drop the -1L. I change the boolean conversions to loginFlag(it), the plain-call form the other event classes are moving to. Keeping the old extension form alongside would leave two styles, which is what this work removes.

The KDoc needs rewording. The class still takes no timestamp, but it no longer passes -1L, so that sentence has to go. The wording should stay in line with DmArtistListEventProperty, which gets the same edit. Whether the base class now fills in a timestamp itself, or leaves one out, still needs a look, because that decides what reaches analytics. A test should check that toMap still puts the page "dm/chat_list" and the given action id in the base entries. It should also check that is_subscr, the fixed flag and the on flag hold the same flag values as before, and that null fields are still left out of the map.